On the device scan screen, starting a scan again before an earlier 15-second scan window has run out lets the earlier timer cut the new scan short. Each scan should run its full 15 seconds from its own start. Separately, leaving the screen on a device without a Bluetooth adapter should not crash while cleaning up the broadcast receiver.

Today each call to the scan method starts the LE scan and posts a fresh lambda to the toolbar with postDelayed for 15000 ms. Each lambda is a separate object, so nothing can cancel an earlier one. If the user restarts scanning at second 10, the first lambda still fires at second 15 and calls stopScan, ending the second scan after about five seconds. I keep a single Runnable field that calls stopScan and remove it from the toolbar before posting it again. That way only the most recent deadline survives. I prefer this to tracking timestamps or an isScanning check inside the callback, because a guard on the flag still cannot tell an old stop from a new one.

In onDestroy, unregisterReceiver(mReceiver) runs unconditionally. When mBluetoothAdapter is null the receiver was probably never registered, and unregistering then throws. I guard the call on the adapter being non-null. I still need to confirm that registration follows the same condition. A test should restart a scan partway through and check that it runs a full 15 seconds, and should destroy the screen with no adapter.